The main-screen test already checks that the first city's weather scene shows the right weather type. It never checks whether each city's scene is the day or the night version. Cities sit in different time zones, so a scene could show daylight at a city where it is dark. That would look wrong to users. The test should confirm that each loaded city's page uses the day or night variant that matches that city's own local time, sunrise and sunset.

The test loads two cities, checks that the counter reads "1/2", and checks that the current WeatherView in mWeatherViewFlipper has type CLEAR. Nothing pins down the day/night flag. A regression where every page falls back to DAY, or uses the device clock instead of the city's clock, would go unnoticed. I plan to recompute the expected value from the stored data instead of hard-coding it. I create one WeatherStore and, for each of the two cities, read the Weather. I parse its "time" as 24-hour "H:mm", and parse "sunrise" and "sunset" as "h:mm a" with Locale.US so the AM/PM marker parses the same on any machine locale. I treat the boundaries as inclusive: a time exactly at sunrise or sunset counts as day. That guess about the app's rule still needs checking against the view code.

To locate each city's page I read the child at (getDisplayedChild() + i) % 3. This assumes the flipper cycles three children with the next city placed after the shown one, and I should confirm that layout. WeatherView has no getter for the flag, so I read mDayOrNight through ReflectionHelpers and compare it to WeatherView.DAY or NIGHT. I need imports for LocalTime, DateTimeFormatter and Locale.